Several UI tests check visible screen text once, right after an action that updates the screen asynchronously: returning a spec result, loading a product for editing, tapping submit. If rendering hasn't caught up by that instant, the assertion fails even though the screen becomes correct a moment later. These flaky failures erode trust in the suite. Each such text check should tolerate the short delay before the expected text appears.

Right now, in ProductCreateTest, after performing a click or returning a result I call AppDriver.visibleTexts(activity) once and assert that it contains the expected strings ("Fabric"/"Cotton", the edit screen's category, brand and spec values, and the "Do you want to update?" prompt). Other assertions in the same tests already wrap their conditions in AppDriver.await, such as the product name check on the edit screen and the isFinishing check. So the helper for polling until a condition holds already exists. The bare text checks are the odd ones out. They race whatever posts the adapter updates or shows the dialog. I'll wrap each in AppDriver.await with the same lambda form and keep the assertTrue, so a real absence still fails once the wait runs out.

I'm not adding fixed sleeps. AppDriver.settle is used elsewhere, but a fixed delay is either slow or still flaky. Polling returns as soon as the text shows up. The same pattern shows up across the suite: MyProductsTest, ProductDetailsTest, BillsTest, ReviewsTest, OrderDetailsTest, IssuesTest, LoginTest and NotificationsTest. I'll change those the same way. Negative checks such as assertFalse on "No reviews yet" stay single reads, because waiting for something to stay absent means something different. The tests themselves pin the behaviour. Each expected string must eventually appear, and the dialog check must pass before its positive button is clicked.